The OptionalChoice CHOICE in app.asn1.seq currently decodes its integer alternative as our own Entity and its OID-led sequence alternative as AltName. The structure we actually need to parse carries a CMC failure code in the integer slot and an extended failure description, a sequence led by an object identifier, in the third slot. Decoding those with our local types gives the wrong meaning. The public fields, the constructors and getInstance should expose BouncyCastle's CMC failure-info types so callers get standard CMC values. The middle byte-sequence alternative stays as it is.

Right now getInstance looks at the primitive form. An ASN1Integer becomes the first alternative through Entity.getInstance. An ASN1Sequence whose element at index 0 is an ASN1ObjectIdentifier becomes the third alternative through AltName.getInstance. Any other sequence goes to BytesAndKey. That dispatch fits the CMC shapes already: CMCFailInfo is an INTEGER-based value and ExtendedFailInfo is a sequence that opens with an OID. So I only need to change the element types and the factory calls. The branching logic stays the same, and so does the existing edge case where an empty sequence fails at getObjectAt(0).

I could wrap the BouncyCastle types inside Entity and AltName, but that would hide the standard types behind local ones for no benefit. Changing the public fields `first` and `third`, the two single-argument constructors and the three-argument constructor to use CMCFailInfo and ExtendedFailInfo directly is simpler. It does change the public API, so every caller that builds OptionalChoice from Entity or AltName, or reads `first`/`third` as those types, needs to be updated. I still need to search for those callers. The encoding side in toASN1Primitive probably returns whichever field is non-null and should keep working as long as both new types are ASN1Encodable, but I want to check that. I also need to remove the imports of Entity and AltName if nothing else in the file uses them.

Tests should round-trip each alternative. An integer should decode to CMCFailInfo with the code unchanged. A sequence starting with an OID should decode to ExtendedFailInfo. A sequence starting with anything else should still decode to BytesAndKey. An empty sequence should still be rejected.